The LazyTaskRunner kinds 3 and 8 still sit only in the left-out copy of the runner. That copy is kept out of the build, so the built runner has no branch for them. Resolving a component (kind 3) and transforming a holder's source (kind 8) should work in the built runner. The left-out file should then stop carrying them, so the pending-files list stays accurate.

Today LazyTaskRunnerLeftOut still has branch 3, which calls ComponentResolver.resolve on a ResolvableComponent, and branch 8, which passes a TransformHolder and its source to HolderTransforms.transform. The header comment lists which kinds have already come back into the build, and 3 and 8 are not among them. Nothing constructs these kinds, so nothing shows their bodies. The types they depend on were probably what kept them out. The fix is to give those subjects plain types: a component that resolves itself, and a holder that transforms its own source. With those in place, both branches can move into the built LazyTaskRunner's `when` unchanged.

Moving the branches, rather than duplicating them, keeps a single place to look for each kind. In the left-out copy I delete 3 and 8 and extend the header note to say "3 and 8 are back with plain types, s27/inf". Kind 4 and its observer comment stay where they are, as do the jar-root ordering and kind 11. A test should check two things: kind 3 returns the component's own `resolve()` result, and kind 8 calls `transform` with the holder's current `source` and returns what `transform` gives back.